The meme list's click handlers take a position parameter that is never really used. The bound position is captured when the row binds and passed in, then overwritten at once with the holder's current position. This is misleading and invites someone to trust the stale index. The handlers should plainly work from the row's live position, with no unused argument.

In onBindViewHolder of MemeAdapter, the container and badge click lambdas capture the bind-time position and pass it to onMemeClicked and onMemeEditClicked. Each handler immediately reassigns that parameter from holder.getBindingAdapterPosition(), so the passed value is dead. It is correct today, but it reads as if the bind-time index matters. Reassigning a parameter also hides the intent. If a later edit drops the reassignment, clicks would act on a stale index after items move or are removed, since the row is not necessarily rebound. The FontPickerAdapter's onFontClicked has the same unused parameter, so I'm cleaning both up consistently.

I'll drop the position parameter from both meme handlers and declare a local from getBindingAdapterPosition() instead. The -1 check against NO_POSITION stays as is. The badge tag still uses the bind-time position, and that is left alone. A test should pin down that clicking or editing after a list update reports the item and index at the row's current position, and that a click on a row with no position does nothing.